When a night ends without the player dying and the current room is the ping-pong room (or another room with its own cleanup branch), some room textures get disposed twice at night transition. This can crash or corrupt graphics state. Each room texture should be released exactly once.

At night end the code first disposes the oven, cask, fire and night-end textures. Then, if DIEMAIN is false, it disposes every room texture, including pinpongfon. The per-room check starts with a separate `if(currentRoom==2)` and continues through an else-if chain, so it also runs on that path. A room-2 survival therefore disposes pinpongfon a second time. The later room branches probably double-dispose in the same way. Going by the comment, when the player died disposenroomn has already freed everything except the current room's texture. The per-room chain exists only to clean up that leftover.

So the per-room chain should run only on the death path. Making it an else of the !DIEMAIN branch does that with the smallest edit. I'll also widen the comment to explain both paths. A test should show that room 2 with DIEMAIN false disposes pinpongfon once, and that the death path still disposes the current room's texture.